The report tests cover only the "下架" item of the goods-rank row menu, and only on the sale rank. The browse rank's "排序" and "分享" items have no coverage. Sorting should reject a number that isn't greater than 0, save a valid one, and reload the list. Sharing to QQ when QQ isn't signed in should end with a "取消分享" toast. Printing the fight-purse statement is covered only on the older POS. It also needs checking on the i9000S, where the statement should print as text lines through the cashier printing service.

The sale-rank test in ReportsJobTest opens a row's menu by clicking `off_the_shelf` on the first child. It then takes the latest PopupWindow from the shadow application, and forces a measure and a layout on the popup's inner RecyclerView so it has children. It clicks the first item and idles the host. That sequence is inline and serves only "下架". I want to exercise two more items of the same menu on a different fragment. Copying those seven lines twice more would bury the assertions, so I'm moving them into a small private static helper. It takes the list, the row and the item index, and I'll document the index meaning (0 下架, 1 排序, 2 分享) so readers don't have to open the popup's adapter. The existing 下架 path then becomes one call, and its assertions stay as they are.

The browse rank is fragment 0 of the rank activity, while the sale rank is fragment 1. Choosing 排序 should bring up a dialog. I'll get it with ShadowDialog.getLatestDialog and type into `et_sort`, which means importing EditText. Two cases matter. First I enter "0" and click `btn_sort`, expecting the toast "请输入大于0的数" and no request. Then I enter "3", idle, and check that `setShopGoodsSort` was sent with `id` 2001 and `order_sort` 3. That pins the goods id of the browse rank's first row and the parameter names the backend expects.

A saved sort should also refresh the browse list. To check that without depending on how many requests fire, I'll capture the last `getGoodsViewList` request before opening the menu. After sorting I assert with assertNotSame that the latest such request is a different object, which needs the assertNotSame import. Comparing by identity is deliberate. The request parameters would probably be equal, so assertEquals or a parameter check couldn't tell a reload from no reload.

For 分享, the share dialog should offer `ll_qq`. In the test environment QQ isn't signed in, so the share should fall through to a cancel, and the toast should read "取消分享". I'm choosing row 0 again and item 2 on the same list after the sort. The menu is reopened fresh, so the earlier dialog shouldn't interfere. The latest-dialog lookup should pick up the share dialog because it opens last. If the refresh after sorting rebinds the rows, `getChildAt(0)` still needs to exist. The helper idles after the click, which probably covers it, but that's worth confirming when it runs.

The second piece is a new test for the fight-purse statement on the new POS. The existing print test checks `payService` lines, including "今日收益:  ￥340.00". On the i9000S, printing should instead go through `cashierService`. I'll set `CommomUtil.device_model` to "i9000S" and open `print_report_form` from management. I'll click `tv_fightpurse`, take the ListView `lv_print_form_detail` from fragment 1, and confirm that "340.00" is listed. Then I click `tv_print_form` on the first row and idle. The printed lines should contain "今日营业额:  ￥356.00" and "今日收益:  ￥340.00". That keeps the turnover and the income as separate figures, as the older-device test already insists.

One risk is that `device_model` is a static field. If nothing resets it between tests, the i9000S value could leak into later tests that expect the older printer path. I still need to check whether the test setup restores it, and add a reset if it doesn't. Beyond that, the new test only needs the existing helpers `open`, `management`, `AppHost.click`, `AppHost.idle` and `AppHost.texts`.